Several tests each repeat the same steps to have a signed-in line accept the Plus trial offer and wait for its screen to close, and the copies have already drifted apart. These tests should share one step so they stay consistent and stay short.

In MainScreenTest, aPlusLineLooksUpANumberAndKeepsItInTheHistory builds PlusTrialUpsellActivity with fully qualified names and without visible(). It waits for R.id.ACCEPT without asserting the wait, clicks it, and asserts that the activity finishes. SettingsTest and AlarmReceiverTest do the same, but they call visible() and assert the ACCEPT wait. Three copies of the same step already disagree, so any fix to the offer flow would need three edits.

I'll add a static acceptPlusTrial() to AppHost, next to signInToBasic, since these tests already use AppHost for shared steps. It shows the activity with visible(), waits for ACCEPT, clicks it, and throws an AssertionError if the screen does not finish. AppHost has no JUnit assert, so this keeps the helper free of that dependency and still fails the test. The AppHost version of the helper does not assert the ACCEPT wait, but a missing button would still fail the test at the click. Each test then calls the helper. In AlarmReceiverTest, FragmentActivity, R, Robolectric, PlusTrialUpsellActivity and runUntil become unused and should go. Each caller's checks after the trial starts (the server trial flag, alarms, the main screen) pin down the behaviour.